The hand-written kotlinx-style serializers for the recording API models, including ActiveRecordingDeviceApiModel, open structures through a short, unclear `b(descriptor)` call on the decoder and encoder. They should open structures through the standard `beginStructure` entry point and still encode and decode exactly as before.

Right now `deserialize` gets its composite reader from `decoder.b(descriptor)` and types it as `Zd.a_2`. `serialize` gets a `u_2` from `encoder.b(descriptor)`. The rest of each method calls the helper methods on those types: `B`, `x`, `y`, `z` and `A`. `beginStructure` is the proper entry point, but it probably returns the library's composite decoder or encoder and not these local types. `DalreRenResponse` already calls `beginStructure` and assigns the result straight to `a_2`, which probably does not type-check. I could retype every variable to the library interfaces, but then I would have to rewrite every helper call after it. Wrapping the result with `a_2.of(...)` and `u_2.of(...)` is smaller, and it leaves the field-writing and field-reading logic alone.

The same swap is needed in every sibling serializer: the activate request, the intent and pause-schedule models, their responses, the active-device response, and the DalreRen and distraction-detail responses.

The subtle case is a null `deviceId`. The key is written only when `composite.B(descriptor)` is true. Otherwise it is left out, and decoding restores null through the clear bit. The wrapper has to pass `B` through unchanged.

Tests should round-trip the model with a null `deviceId` and with a non-null one. They should check that the key is omitted when `B` is false and present when `B` is true, and that nested responses still delegate to `$serializer.INSTANCE`.